The folder-path code in FileManager is harder to read than it should be, and it misleads. A local variable holding the app folder name is written like a class constant. A local File in the rename routine has a capitalised, misspelled name. The switch that picks a base folder by type compares against bare numbers 0 to 4, so a reader has to guess which number means which folder. I want this cleaned up so names follow normal Java conventions and the folder-type branches say what they mean. Behaviour must stay exactly the same.

In the path setup, the result of FileManager.getAPPFolder() goes into a local called APP_FOLDER_NAME. It is then joined with sdcardPath and File.separator to build appFolderPath, settingFolderPath, visitImage, visitPicture, logFullPath and musicDataFolderPath. The all-caps name looks like a static constant even though it is an ordinary local, so I'm renaming it to appFolderName at every use in that block. In renameAppFolder, the File built from newFileName is called NewFloder. That is capitalised like a type and misspelled, so it becomes newFolder. Neither rename changes what is computed or returned.

The switch on folderType is the part that matters most for readability. Each numbered case assigns base to one path: 0 to appFolderPath, 1 to contentFolderPath, 2 to tempFolderPath, 3 to wallpaperFolderPath and 4 to thumbFolderPath. I want the labels to be FOLDER_APP, FOLDER_CONTENT, FOLDER_TEMP, FOLDER_WALLPAPER and FOLDER_THUMB. I'm not rewriting this as a map or an enum. A switch with named labels keeps the method signature and every caller's int argument exactly as they are. An enum would mean touching every call site, which is out of scope for a rename-only cleanup.

The risky edge is the constants themselves. A case label must be a compile-time constant, so each of these has to be a final int initialised with a constant expression. They probably already exist in the class, since callers likely pass them in, but I still need to confirm it. Each must hold the same number as the case it replaces, FOLDER_APP as 0 up through FOLDER_THUMB as 4. All five must be distinct, or the switch will not compile. If any value differs, the mapping would quietly route a caller to the wrong folder. That would be a behaviour change hiding inside a cosmetic edit, so I'll check the declarations before anything else. Nothing outside this file should need to change, because only local names and case labels are affected.

A test should pin down the mapping itself. After initialisation, calling the method with each of the five constants should return a path that starts with the matching field. Passing the raw numbers 0 through 4 should return the same results as passing the constants. The other paths should keep the same layout: the sdcard path, then the app folder name, a separator, and the subfolder name. Renaming a folder should still report success the same way.